The method that reads an audio file's duration in seconds handles its MediaPlayer awkwardly. It releases the player in a rethrowing catch-all and again after the try block. I want the player released exactly once on every path without changing the result. I also want the redundant float casts in the amplitude and duration math cleaned up.

The duration helper creates a MediaPlayer `nmp`, sets the data source, prepares it and divides `getDuration()` by 1000. An IOException is caught and printed. Any other Throwable is caught, the player released, and the throwable rethrown. After the try, `nmp.release()` is called again for the normal and IOException paths. That hand-written duplication of cleanup is just what a finally block expresses. Replacing the catch-Throwable-and-rethrow with `finally { nmp.release(); }` keeps each path's behavior. IOException still prints and falls through to return `result`, other throwables still propagate after release, and success releases once before returning.

The explicit `(float)` casts are redundant because dividing an int by `32767.0f` or `1000.0f` already promotes to float. The amplitude ratio and its clamp keep the same values. A test should check that a valid file returns the expected seconds and an unreadable path returns the default without throwing. Ideally it also checks that release is called once in each case.